The translation result list adapter extends an unclear base class, `xd.d_2`. It also overrides methods with opaque names `h` and `f` and uses a view holder type `v1_2`. Nobody can tell what it hooks into. It should read as a normal RecyclerView adapter built on the quick-adapter library, so it can be maintained and compiled against the real APIs.

Today `TransResultAdapter` extends `xd.d_2` and imports `androidx.recyclerview.widget.v1_2` as its holder type. Its two overrides, `h(Context, ViewGroup, int)` and `f(v1_2, int, Object)`, are plainly the create and bind callbacks: the first returns a `TransResultViewHolder`, and the second casts the holder and item and binds a `TransResult`. I am pointing the adapter at `com.chad.library.adapter4.BaseQuickAdapter`. I rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, and I type them against `RecyclerView.ViewHolder`. The bodies stay the same, including the `Intrinsics` null checks and the casts.

This only works if the parameter lists match that base class exactly. Create takes a Context, the parent and the view type. Bind takes the holder, the position and a nullable item. If they differ, the @Override annotations fail to compile. `TransResultViewHolder` has to move to `RecyclerView.ViewHolder` at the same time, or the return type and the cast break. The `mode` field is untouched. A test should create a holder for a parent view and bind a `TransResult`, checking that the text lands in `tvContent`.